Several screens still cast the result of every view lookup by hand, for example `(TextView) v.findViewById(...)`, `(Button) ...`, `(ImageButton) ...` and `(ViewPager) ...`. These casts are redundant, because the lookup's return type is already inferred from the field or variable it is assigned to. The IDE and lint flag them as warnings, and they make the setup code noisier to read. The wanted outcome is for the advert fragment, and the related swipe, advert and recording screens, to look views up without explicit casts. The behaviour and every view binding must stay exactly as they are.

In the advert fragment, the view-binding code casts most `findViewById` results by hand. The advert detail rows (`tv_nickname`, `tv_age`, `tv_region`, `tv_height`, `tv_weight`, `tv_hair`, `tv_eye`, `tv_mailbox`) are cast to `TextView`. `btnAdvert` and `btnIntro` in `init` are cast to `Button`, and `showPlaying` is cast to `ImageButton`. Nearby lines such as `btnMessage` and `endShowPlaying` already do without the cast, so the file is inconsistent. The fix is to drop the explicit casts and let the generic return type of `findViewById` resolve against the declared type.

The alternative would be to keep the casts for "documentation" or to suppress the lint warning. Removing them is cleaner, and it matches the style already used in the same method. I'll do the same sweep across the sibling screens that share the pattern: swipeFragment, newAdvertActivity, kontaktanzeigenAnhoren, and the `mPager` lookups in advertActivity and swipeActivity. That keeps the codebase uniform. This only compiles cleanly if the project builds against an SDK where `findViewById` is generic, which it probably already does, since the uncast assignments in this file compile today. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. None of the IDs or assignment targets change.

Nothing else needs to move. The click listeners, the `setTag(1)` on `showPlaying` and the mailbox text stay exactly as they are. For verification, a build should pass and the redundant-cast warnings should disappear. A quick UI smoke test should confirm that the advert fragment still fills its text rows, that the advert and intro buttons still respond, and that the playing toggle still starts with tag 1.